When the goods info request fails, the product page gives the user nothing to go on. If the server answers with a code other than 200, the loading indicator stays up forever and the server's message is never shown. If the request itself fails, nothing happens at all. The loading indicator should always go away once the request finishes. A server error should show the server's message. A failed request should tell the user whether the network is down or the server misbehaved. Other screens' callbacks need the same treatment.

Right now GoodsInfoCallback's onSuccess parses the result into BaseResponse<GoodsItemResponse>. It calls fragment.hideLoading() only inside the code == 200 branch, after storing the data on the activity and the fragment. A non-200 reply therefore leaves the spinner up with no explanation, which the existing comment admits. onError is empty, so timeouts and connection failures also leave the spinner running and stay silent. That is the whole problem: hideLoading is tied to the happy path, and nothing is reported on the others.

I'll move hideLoading to just after parsing, so it runs whenever a response arrives whatever the code. I'll add an else branch that passes response.getMsg() to fragment.activity.showToast. In onError I'll hide the loading first, then check NetworkUtils.isNetworkAvailable(fragment.activity). If the network is up, the fault is probably on the server, so I show "服务器出现异常". If it is down, I show R.string.network_error through showToastResId. I could try to sort errors by the exception type, but the connectivity check is simpler, and I'll use the same check in CartCallback, AddressListCallback, RoomDetailCallback and PayStatusCallback so every screen reacts the same way. The success path is otherwise unchanged; the dialog setup still checks fragment.loading. It needs a look whether hideLoading changes that flag before the check.

Tests should cover three cases. A non-200 reply hides the loading and shows its msg. A 200 reply still populates goodsItem and goodsInfo and triggers loadDetail and loadComments. onError picks the right toast for each connectivity state.